The game stage screen and a few other fragments apply Kotlin's non-null assertion (`!!`) to values that can never be null, such as `answersList` and the elements read from it. The compiler flags each of these as unnecessary, and they make it harder to see which assertions really guard against null. The wanted result is code without these redundant assertions that behaves exactly as before.

In the game stage setup, I read `answersList` from `GameActivity` several times: to decide whether `dishuCount` becomes `size + 1` when there are fewer than 4 answers, to shuffle it, and to take its size for the distractor holes. Every read carries `!!`, and the right-answer text is `kanaTop!![2]!!`. `answersList` is probably declared non-null on the activity, and the elements of `kanaTop` are probably non-null too, so those assertions do nothing. I'll check both declarations before I drop them.

I keep `kanaTop!!` itself, because `kanaTop` may still be nullable, and only drop the assertion on the element. I don't rewrite the repeated `mContext as GameActivity` casts, so the change stays purely mechanical. The same cleanup fits `requireActivity()!!` in `HomeFragment` and `KanaDetailFragment3`, since `requireActivity()` already returns a non-null value, and `items[n]!!` in `KanaDetailFragment2`. The `items!!` and `it?.lineNumber!!` assertions guard values that really can be null, so they stay. Nothing at runtime should change. A test should check that the hole count, the single hole tagged `true` and the distractor texts are the same as before.